The changelog dialog is built through calls with single-letter names: a builder of type `f.a` with methods `a`, `c` and `e`, a theme chosen between `i.a` and `i.b`, and `dialog.f()` for the custom view. Nobody can tell what each call does without tracing it. The dialog should be written against the Material Dialogs library's own named API (`MaterialDialog`, `Theme`), so it is readable and easy to maintain. It must look and behave exactly as it does today. The "New" icons grid should read the category's `title`.

Right now `onCreateDialog` creates an `f.a` builder from the activity. It chains `.a(R.string.changelog)`, `.a(customView, true)`, `.c(...)` with the close string, and `.e(...)` with `i.b` or `i.a` depending on the `dark_theme` argument. It then calls `builder.e()` to get the dialog. `dialog.f()` is called three separate times to find the web view, the `icon_grid` GridView and the `dialog_progress` bar. Later the code loops over every category, compares `name` to "New" ignoring case, and sets an `IconAdapter` on each match, so the last match wins.

The problem is that none of these names say what they do. I can map each one from how it is used. The string resource passed first is the title. The view-and-boolean call attaches the custom view. `.c` sets the positive button text. `.e` on the builder picks the theme: `i.b` when `dark_theme` is true, which I read as DARK, and `i.a` otherwise, LIGHT. The final `.e()` builds the dialog, and `f()` returns the custom view. Renaming one-to-one keeps the behaviour intact. I could wrap all this in a small helper instead, but that adds a layer of abstraction and leaves the unclear calls in place underneath.

The same pattern appears in the licenses, icon, columns and remove-app dialogs, and they all need converting so the project uses one API throughout. Their callbacks change shape as well. The single-choice callback becomes `onSelection(MaterialDialog, View, int, CharSequence)`, so those files need a `View` import. The button callback becomes `onPositive`. In this file, the category lookup switches from `name` to `title`. I still need to check that the category class actually exposes `title`; it was probably renamed in the same effort. I am keeping the loop unchanged: it matches case-insensitively, never breaks early, and hands the category's own list to the adapter without copying it.

A test should build the dialog with `dark_theme` set to true and to false, and check that the theme follows the flag. It should check that the title is the changelog string and the positive button says close. The custom view must contain the web view, the grid and the progress bar, and the bar must be `GONE`. The grid should get an adapter whenever some category is titled "New" in any case, using the last such category, and should stay without an adapter when there is none.